In MenuClickListener's onClick, every menu case copies this.activity into a throwaway local with an awkward numbered name (context, context_, context__, context___) just to start one activity. This is noise that makes the switch harder to read. The cases should read cleanly, with navigation behaviour unchanged.

Each branch of the switch in onClick except case 0 assigns this.activity to a local of type AccountInfoActivity, then uses that local both as the receiver of startActivity and as the Context for the Intent. The locals exist only because Java forbids reusing one name across switch cases, hence the suffix pile-up. Calling this.activity directly in each case says the same thing. A single shared local hoisted above the switch would also work, but it would be dead weight for case 0, which only calls finish. So I'll inline.

Behaviour must not change. Case 1 opens SubscriptionProductsActivity, 2 opens LanguageSelectActivity, 3 opens SettingsActivity, and the default, which kind 4 hits, opens SearchActivity. The field is read twice instead of once, which is harmless as long as activity is never reassigned between those reads. It probably is never reassigned, though that's worth a glance. A test can click each kind and check which target class the started Intent carries.